The ad listener callbacks are misleadingly named. A failure to load arrives at listeners as onError, and a failure to show arrives as onComplete. This makes anyone reading or implementing a listener think that a show failure is a normal completion. The app-open mixed loader, and its playback listener downstream, should report load failures and show failures under names that say what actually happened. Callers can then tell the two cases apart and handle them correctly. The existing state resets and failure-count bookkeeping must keep working as before.

At present the mixed app-open loader's inner callback overrides onError and onComplete. onError logs "onAdFailedToLoad", removes the load status, calls onLoadFailed and bumps the source's failure count. onComplete resets state to AD_STATE_NONE, logs "onAdFailedToShow" and forwards onComplete to playbackListener. onLoadFailed finally reports to playbackListener through onError. The wrapper that feeds these callbacks already turns its own onWarning into a show failure, and the comment there admits that "A show failure reaches the listener as onComplete". The log strings prove what each callback really means, so the names are the thing that misleads.

I'll rename the listener methods to onAdFailedToLoad and onAdFailedToShow, not add new callbacks beside the old ones. Keeping onComplete and onError as aliases would leave two names for one event, and implementers could not tell which one fires. In this loader I change the overrides and both forwarding calls to playbackListener, plus the two comments that mention onError and "on complete". The behaviour stays the same. Show failure still resets state to AD_STATE_NONE. Load failure still increments the source count, and impression still resets it to 0.

The listener interface and every other implementer and caller have to move with it. That includes the callback wrapper, whose own onError and onWarning entry points stay as they are but now forward under the new names. I still need to check for any remaining overrides of onComplete or onError, which would silently stop being called if the interface keeps defaults. A test should check that a show failure leaves state at NONE and reaches playbackListener.onAdFailedToShow. It should also check that a load failure raises the source count by one and reaches playbackListener.onAdFailedToLoad.